The AssetLoader exposes the same two operations under many names. Region lookup is reachable as getRegion, f, findRegion and getAsset. Image building is reachable through imageBuilder, g, image, imageFor, getImageFactory and getFrame on the loader, and through build, b, create and toActor on AssetRequest. Callers mix these freely, which makes the code hard to read and search. Each operation should have one name, and all callers should use it.

Today every alias in AssetLoader just forwards. The region aliases f, findRegion and getAsset return getRegion(key). The builder aliases g, image, imageFor, getImageFactory and getFrame return imageBuilder(text). On AssetRequest, b, create and toActor return build(). Because they add no behaviour, I can delete them without changing what any caller gets, as long as each call site moves to the canonical method. I keep getRegion, imageBuilder and build because they describe what they do. The short forms like f and g are unclear, and findRegion only suggests a search that never happens.

The real work is in the callers. BoosterSlot, NumberSlot, RocketActor, AdsPopup, AdsPopup2, BoardScreen and probably other classes need updating. A project-wide search for each removed name is needed, including the AssetRequest ones. Common names such as create or image may match unrelated methods, so each hit needs checking. One thing stays the same: obtain() still returns a shared AssetRequest, so each build() must finish before the next builder call. A successful compile is the main check. A small test should confirm that getRegion and imageBuilder(...).build() return the same region and image as before.